StreamController compares the description WebView's current URL with the stream URL using an equality helper from a project-local runtime checks class. It should use the standard Kotlin null-safe equality helper instead, so the class no longer depends on that local utility.

Before loading, StreamController checks whether descriptionWebView.getUrl() already equals streamUrl, so that calling it again with the same stream on screen does not reload or restart the page. That check goes through RuntimeChecks.areEqual. I want this file to stop depending on the RuntimeChecks helper, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Swapping the call keeps the logic as it is. I am not writing a plain equals call because getUrl() can return null before anything has loaded. Intrinsics.areEqual handles null on either side.

I need to remove the RuntimeChecks import and add the Intrinsics one. Other classes probably still use RuntimeChecks, so I still need to check before anyone removes or changes it. A test should cover three cases: a null current URL triggers loadUrl, a different URL triggers it, and an equal URL skips it.